In our Robolectric suite, a ButterKnife click made near the end of one test can leave click handling disabled for the next test, so that test's clicks are silently ignored. Each test should start with clicks working, whatever the previous test did.

The shared reset routine in AppTestSupport already restores global state between tests. It clears the EventBus default instance through reflection, along with other statics. ButterKnife's DebouncingOnClickListener is not reset. It keeps a static "enabled" flag that it turns off on each click and turns back on through a runnable posted to the main looper. Robolectric clears the main looper between tests, so if a test ends right after a click, that runnable never runs. The flag stays false and the next test's first clicks do nothing.

I could try to idle the looper at the end of every test, but that depends on each test's teardown and could run other pending work. Setting the package-private static field back to true in the shared reset, the same reflective way EventBus is handled, is direct and covers every test. The field name "enabled" is a ButterKnife internal, so a library upgrade could rename it and break this reset. A regression test should click at the end of one test and then confirm that a click in the next test still fires.